ArityLambda depends on two opaque helpers, hq0 as its base class and m60.a as the empty map passed to the measure-scope call. Neither name tells a reader what they are. The class should rest on clearly named equivalents so its intent is readable, with unchanged behavior.

Today ArityLambda extends hq0 and implements ud0. Its arity field selects the branch: for 0 it measures, builds an s8 placement from the placeable and target, and calls measureScope.v0 with width, height, m60.a and the placement. The class comment says super(3) matches the three-argument invoke, which suggests hq0 plays the role of Kotlin's Lambda base with an arity argument. The m60.a argument is probably an empty map of alignment lines. I switch the base to kotlin.jvm.internal.Lambda, which takes arity in its constructor. I also reference a clearly named EmptyMaps.a holder instead of m60.

The alternative is keeping hq0 and adding a comment, but that leaves the reader guessing. Other files still need a look. EmptyMaps has to exist with a field a of the type v0 expects, and any other users of hq0 or m60 may need the same treatment. A test should show that branch 0 still produces the same measure result with an empty alignment-line map. It should also show that every other arity value still takes the default branch.